The device settings screen has no test coverage for two of its behaviours. One is the device type and latest version rows. They should show the product's catalogue name and the newest firmware published for that product. The other is the background picture. A picture chosen from the gallery in settings should be uploaded and stay with the device, so that the device list, reloaded from the backend, shows that picture for the device. Both behaviours touch the backend, and either could regress unnoticed. Tests against the fake backend should pin them down end to end.

The existing tests in DeviceSettingTest drive the real activities against a fake backend held in `server`. They sign a user in, create a relay, open its settings with `settingsOf`, tap views and poll with `until`. The last test before the new ones covers icon removal through ChangeIconActivity. Nothing checks the type name row `tv_show_device_type_name` or the version row `tv_show_device_version`. Nothing checks the background picture flow behind `rl_bg_iv_set` either. Those are the gaps I want to close.

For the type and version, the fake backend needs to know about products and published firmware. I plan to put a product 125 named "ESP32 relay" into `server.devices.products`. Then I call `server.firmware.publish(125, "1.4.2", "Faster pairing")` and create the relay with an explicit product id, using `relay(user, "Loft", 125, 0)`. Those fake-server pieces and the four-argument `relay` overload probably need adding or extending in the helper files, and I still need to check what exists there. The screen loads these rows asynchronously, so I wait with `until` for the type name to appear and then assert the version text exactly. Checking the version once the type has arrived assumes both come in together or that the version is already there. If they turn out to be separate requests, I wrap the version check in `until` as well.

The background picture test is harder, because it crosses a permission check, a chooser dialog, a gallery intent for result and an upload. First I grant `READ_MEDIA_IMAGES` on the application's shadow so the screen goes straight to the picker. Before tapping, I drain `getNextStartedActivity` so that any starts made while opening the screen do not get mistaken for the picker. Then I tap the row and pick the `choose_from_gallery_for_device` entry in the dialog with `clickRow(dialog(), …)`. I take the `IntentForResult` and feed back an OK result whose data is a file Uri. The file is a real 640×480 PNG written into the cache dir, so any decode or compress step in the app has valid image data to work on.

Pressing the UI harder is not enough for the final assertion. The requirement is that the picture stays with the device, and a screen that only shows the local bitmap would pass a UI-only check. So I wait until `server.feedback.files` records an upload with `fileType == 23` for this user, and I take the object key of the last upload. Then I `close()` and `start()` MainActivity again, read the first row of the list adapter as a `DeviceListResponse.ItemsBean`, and assert that its `getOssFile().getRequestUrl()` ends with "/juhuico/" plus that key. Matching only the suffix keeps the test independent of the storage host, which is configuration. The fake server probably needs to link the uploaded file to the device and return it in the device list. That still needs a look.

There are some edge cases. `get(0)` assumes "Hall" is the user's only device, and the fresh phone number 13500000005 makes that true. Each test uses its own number for the same reason. The filter on user id keeps any leftover uploads from other tests from satisfying the wait. Taking the last entry of the list rather than the matching one is a small risk if uploads interleave, but within one test only one upload happens.

The new imports follow from this: Manifest, Activity, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowActivity, `shadowOf`, BaseQuickAdapter, DeviceListResponse and `assertTrue`. Together the two tests pin down that the catalogue name and the newest firmware show up, and that a gallery pick reaches storage and comes back bound to the device after a reload.